Several Robolectric test classes each build the cashier's order model (token, signKey, prefKey, sometimes packageName) by hand, and most also carry their own copies of idle-waiting and toast-reading helpers. The copies drift and clutter the tests. One shared way to do these steps is wanted.

In CashierStart, the host activity builds a CreateOrderModel by hand from the Order, copying token, signKey and prefKey. It puts that model in the "create_model" extra and calls startActivityForResult for MainActivity. ModuleLoginTest, LoginActivityTest and RegistActivityTest repeat the same copying, adding packageName "com.example.game". Most of them also carry identical private idleUntil loops (up to 500 passes of sleep 20 ms then idle the main looper) and toast() readers. I am moving these into a shared CashierHost test helper. It has model(order) and model(order, packageName) overloads, plus idleUntil, toast, start and launch. Each test then calls the shared version instead of keeping its own copy.

In this file only the model construction changes. The host flow itself stays: startActivityForResult, reading the started intent, and building MainActivity from it. CashierStart used no packageName, so it calls the one-argument model(order) to keep the extra as it was. The CreateOrderModel import becomes unused and goes. These tests should pass unchanged, which shows the shared helpers behave like the removed copies.